The class-id fetcher cannot be built or used reliably. Its constructor takes a dining repository, an activity-resume coroutine and a tagged holder, none of which have anything to do with locales. It then pulls its context and mapper out of that holder through unchecked casts, which throw a ClassCastException at runtime if the holder carries anything else. It also leans on several small compat helpers for platform calls the SDK already provides. I want the fetcher to declare the locale dependencies it actually needs, with real types, so the app graph can wire it and mistakes fail at compile time instead of on first use.

Right now ClassIdFetcher receives a DiningRepository as getSupportedLocales, an ActivityResumeCoroutine as getDefaultLocaleUseCase and a TaggedHolder as repository. In both loadSavedLocales and loadSystemLocales it reads repository.second, casts it to k1_2, and casts that object's H and I fields to LocaleMapper and AttachmentMapper. The purpose of k1_2 is unclear, and its fields are typed loosely enough that nothing checks what sits in them. The comment already admits both casts throw if the holder carries other types. On the component side, the holder is filled with a ChatRepository and a DispatchersProvider, so these casts probably cannot succeed as wired.

I want to replace all of this with a plain LocaleRepository in the locale package. It carries the LanguageLoader, the application Context and the AttachmentMapper as typed properties. The fetcher takes that, along with a GetSupportedLocalesUseCase built on the same repository and a GetDefaultLocaleUseCase. Both load methods then read context from the repository and take supportedLocale from repository.mapper. The rest of each method keeps using context.context as before. The obvious alternative is to keep the holder and just fix what goes into it. That leaves the casts in place, so it does not remove the failure mode, and the holder type drags in unrelated graph members.

The platform calls get simpler. On TIRAMISU and above, once getSystemService(Context.LOCALE_SERVICE) returns non-null, I cast it to android.app.LocaleManager and read applicationLocales or systemLocales directly, wrapped in LocaleListCompat as before. A null service still yields the empty list. That cast is acceptable because the service name guarantees the type on those versions, unlike the holder casts. On the pre-24 branch, systemConfiguration.locale.toLanguageTag() replaces the LocaleCompat helper. The SDK version checks themselves stay exactly as they are.

readStoredLocales currently synchronizes on LocaleLock.lock. I am giving the fetcher its own private RECORD_FILE_LOCK in the companion, next to RECORD_FILE. The one thing to check is whether any other code in the project still takes LocaleLock.lock around the same record file. If it does, the private lock would stop serializing with that code, and I would need to share the lock or move that code over. The comment inside the synchronized block should name the new lock.

Other pieces have to move with this. The toAppLocales and toClassIdResult extensions used to come from localedata; they now live in the new locale file. That resolves without imports if ClassIdFetcher sits in package locale, which the component's import of locale.ClassIdFetcher suggests, but I should confirm the package. The AppComponentImpl imports shrink and gain the locale types and LanguageLoader. Members that named not-yet-existing classes, such as remoteApi and createRepositoryHolder (which builds the k1_2 holder), move to a pending file kept out of compilation. I still need to confirm nothing compiled refers to them.

A test should build ClassIdFetcher from a LocaleRepository with a real or fake context and mapper. It should check that neither load method throws a ClassCastException. It should check that loadSavedLocales on a pre-TIRAMISU configuration reads the record file and maps the entries against the supported list. It should also cover a missing record file and the null-locale-service path on TIRAMISU. A separate check on GetSupportedLocalesUseCase should confirm that a non-success load gives ApiFailure and that languages map to ClassIdResult by code and name.